When the native ad buffer is enlarged, the number of placement reloads it triggers is unreliable. It can follow the old buffer size or whatever the buffer holds when the background work finally runs. Growing the buffer should request exactly one reload per empty slot, every time.

Right now `scheduleFill` works out how many reloads to issue inside the `Completable.fromAction` block, which runs later on `scheduler`. It loops from `readyAds.size` until `bufferSize`, reading both at that later moment. The resize path makes this worse. When the new size is larger and the activity is resumed, it calls `scheduleFill()` before assigning `bufferSize = size`. So the count depends on timing. If the action runs before the assignment, it uses the old size and under-fills. If it runs after, the result depends on however many ads arrived or were consumed in the meantime.

I'll compute `missing = bufferSize - readyAds.size` synchronously at the top of `scheduleFill` and loop `0 until missing` in the action. In the grow branch I'll set `bufferSize = size` before calling `scheduleFill`. The later unconditional assignment can stay; it is simply redundant there. If `missing` is zero or negative, the range is empty and no reload happens, which matches the old behaviour when the buffer is full. A test with a deferred test scheduler should grow the buffer from 1 to 3 with one ready ad, then change `readyAds` before triggering the scheduler. It should assert exactly two `reloadPlacement` calls.